The photo selection screen is out of step with the rest of the app. It still uses the old file-provider helper, the old logging helper, and the old listener-style photo dialog. The project has moved to its newer helpers and to a photo dialog that takes a callback and closes itself after each choice. This base screen should use those as well, so every screen that picks photos behaves the same. Taking a photo, choosing from the album, cropping and compression should work as they do now.

Right now `showSelectPhotoDialog` builds the dialog through `SelectPhotoDialog.newInstance()` and attaches an `OnSelectListener` with `onTakePhoto` and `onChooseAlbum`. Each handler checks permissions first. Only if the check passes does it call `photoDialog.dismiss()` and then `takePhoto()` or `openGallery()`, so the dialog stays open while a permission is missing. The camera path also asks `FileProviderUtils.getUriForFile` for the `EXTRA_OUTPUT` uri, and the error and compression-size logging goes through `LogUtils2`. The goal is to move all three onto the current project equivalents: the callback-style dialog, `HSAFileProviderUtils.getFileUri`, and `HSALogUtils`.

The dialog change matters most because it changes behaviour. The newer dialog is built directly with the activity and a `SelectPhotoCallback` with `onTakePhotoClicked`, `onPickPhotoClicked` and `onCancel`, and it closes itself on every choice. I drop both explicit `dismiss()` calls, because a second dismiss at best does nothing and is probably meaningless now. The dialog also no longer stays open while a permission check fails, so the doc comment has to stop promising that. I keep the permission guards exactly as they are: camera needs both `hasCameraPermission()` and `hasStoragePermission()`, and the album needs only storage. What those checks do when permission is missing, probably a request through RxPermissions, still needs a look. In that case the user now has to reopen the dialog after granting. `onCancel` needs nothing, so I leave it empty. The dialog is still shown through the XPopup builder, and I add a comment saying it closes itself.

The helper swaps are mechanical, but I want them to keep the same meaning. `EXTRA_OUTPUT` is still set only when `isSdcardMounted()` is true, so the REQUEST_CAMERA handler's skip in the unmounted case stays consistent. Exceptions are still only logged, with the same tag and message. I should confirm that `getFileUri` returns the same content uri for `getPhotoFile()` as the old helper, probably through the same provider authority. Otherwise the camera app could write somewhere the result handler doesn't read. The size log still divides `file.length()` by 1024, so it still reports whole kilobytes.

A test should check that choosing take-photo with both permissions fires the camera intent with `EXTRA_OUTPUT` only when storage is mounted. It should check that picking from the album opens the gallery when storage permission is present. It should also check that the dialog ends up closed after either choice, with or without permission. A missing camera app should be logged and not crash, and a compressed result should still reach `onPhotoSelected` with the file path, or null when compression yields no file.